ByteArrayWrapperSerializer still types its element read and write hooks against the project-local Decoder2 and Encoder2 types. Other serializers in the codebase are moving to the kotlinx.serialization composite encoder and decoder types, so this one needs to match. It has to keep lining up with the shared array base class and work with the encoders the library passes in.

Right now readElement takes a Decoder2 and writeContents takes an Encoder2. Per-element decoding and encoding happen through those parameters. The sibling ByteArraySerializer and the generated $serializer classes, such as Speaker and ExerciseOption, are switching to CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding. beginStructure returns those types, so the local aliases no longer fit. The simplest consistent fix is to change the two parameter types and import the library interfaces. I am not going to wrap or adapt between the two type families. The method bodies only use the parameters as decoders and encoders, so they can stay as they are.

ArraySerializerBase probably needs the same signature change, otherwise the @Override annotations will break. That still needs a look. The comments about ensuring capacity before appending, and about i not exceeding bytes.length, describe behaviour this change leaves alone. A round-trip test should encode and decode a ByteArrayWrapper and check that the bytes come back identical, including an empty array.